Every time MainActivity registers the device's FCM token with the notification server, it builds a brand-new Volley request queue. Each queue spins up its own worker threads and cache, which wastes memory and threads over the app's life. Requests should instead go through a single queue that the whole app shares.

In the token-registration path of MainActivity, the code saves fcmToken under "device_id" in SharedPreference and then calls Volley.newRequestQueue(this). It builds a StringRequest against Splash_1.Notification_Url with the token in the query string and sends it on that fresh queue. Each call creates a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops or reuses it. The queue is not tied to the Activity context, so it does not keep the activity alive after it is gone. I'll add a VolleySingleton helper in the helper package. It will hold one RequestQueue, probably built from the application context so an Activity passed to getInstance is not retained. The call site then becomes VolleySingleton.getInstance(this).getRequestQueue(). The direct Volley import goes away, and the request itself stays as it is.

Other classes that call Volley.newRequestQueue probably need the same switch, which still needs a look. A test should confirm that repeated getInstance calls return the same queue. It should also confirm the token request still reaches the server as before.